Many tests sign in member 10001 by copying the same few lines. Each copy stores only a token, and sometimes a phone. No user info is stored, so the session looks different from the one the app keeps. Signing in should be shared, and it should leave a complete session for that seeded member.

In this personal-center test, the unbound-member case builds a LoginModel with the token "token-10001-1" and saves it through LoginStorage. It then sets the phone to "13800000000" by hand. Other test classes do the same thing, and not all alike: MemberExchangeTest and MembersPowerTest save only the token and never set a phone. So the tests disagree about what a signed-in member looks like, and none of them store the user info the app keeps after a real login. Screens that read uid, nickname or mobile from the stored user info probably see an empty user.

I want one helper in the testing package that saves the login and a UserInfoModel for uid 10001, nickname Ann, mobile 13800000000. That matches how the app keeps a session. Here, the direct setPhone call gives way to the stored user info. I still need to check that LoginStorage still reports the phone, because FeedbackTest expects it. This test must still show the exchange-member text and open MembersCardBindActivity.